There is no supported way for an app to give or withdraw the user's GDPR consent through the mediation SDK. Today the only route is to write the privacy preferences by hand, which the auction reads, but the ad networks we mediate never learn the user's choice at all. A change made after the SDK has started also goes nowhere. Apps need to be able to call `MediationManager.setGdprConsent(context, boolean)` before or after start, and have the choice reach both the auction and every network adapter that has started, such as AppLovin and Vungle. This matters for meeting GDPR obligations across all demand sources.

Right now the auction builds its privacy block from the "fairbid.privacy" shared preferences, reading "gdpr_consent" and "gdpr_consent_string". Nothing public writes those keys, which is why the auction test pokes the preferences directly. The adapters are started from the network settings in the config, and nothing passes them a consent value, so AppLovin or Vungle run with whatever default they have. That is the gap: the value lives only where the auction looks for it.

I will add a static `setGdprConsent` on MediationManager that stores 1 or 0 in those same preferences and, if an instance exists, pushes the value through the AdapterPool to every adapter that reports itself initialized. That covers the after-start case. For the before-start case, the pool's adapterStarted listener reads the stored value as each adapter comes up, with -1 for unset, and hands it over. Pushing only at start would miss later withdrawals. Writing only to preferences would never reach the networks. Doing both means adapters that have not started yet are simply skipped, and they pick the value up when they start. Companion setters for the consent string and the US privacy string are cheap, go to the same preferences, and let the auction test stop writing keys itself. Whether each adapter's `setGdprConsent` actually maps the value onto its network's privacy API still needs a look, especially for AppLovin and Vungle.

In this test class I add a vungle network with an app id to CONFIG. That way two networks with different consent shapes are exercised: a boolean for AppLovin and an opted-in or opted-out enum for Vungle. setUp has already started adapters, so the test first sets consent, then clears AppLovinPrivacySettings.hasUserConsent and Vungle.consent. After that, only the fresh start can be what sets them.

The test should pin down that after `start` and `configFuture` completes, AppLovin shows consent and Vungle shows OPTED_IN. It should also check that withdrawing consent afterwards flips both, to false and OPTED_OUT, right away with no restart. The preference write uses `apply()`, but the in-memory value is visible at once, and the push to live adapters is synchronous, so asserting immediately should hold.